The request presenters, including the collect (收藏) request, are written against types whose names are unclear: d_2, e_2 and b_2, plus a composite method named a. That makes the code hard to read and review, and it does not line up with the RxJava API the project otherwise works with. The presenters should speak plain RxJava types and method names, and keep exactly the same request, retry and result behaviour.

Right now `collect` builds a `d_2<BackBooleanBean>` from `dataManager.collect(id, type)` and wraps it in a `RequestLoader` with a retry provider. The provider hands back the prebuilt request on its first call and rebuilds it with the same id and type on each retry. The result is subscribed with an `e_2` and registered through `subscription.a(...)`. The constructor takes a `b_2`. These names hide what the objects are. From how they are used, they are probably an observable, an observer and a composite subscription, so I'll write them as RxJava's `Observable`, `Observer` and `CompositeSubscription`, and call `add` in place of `a`. I'm not adding an adapter or alias layer, because that would keep the unclear names alive.

The constructor signature changes, so `BaseModel`'s constructor, `RequestLoader.ObservableProvider.provide`, `RequestLoader.subscribe` and the `dataManager` methods all need to agree on these types. I still need to look at those and at every caller that constructs a presenter. The same rewrite goes into the sibling presenters: answer submit, class exchange, device apply and learn end. None of the logic changes. The `first` flag, the retry rebuild and `handleResult` in `onNext` stay as they are. A test should confirm that `provide()` returns the prebuilt observable once and a fresh one after that, that the loader's subscription lands in the composite, and that `onNext` still reaches `handleResult`.